In the playlist manager's expansion branch, two local names mislead anyone reading the code. The null value passed to the error broadcast is called "baseMessage", yet it carries no message; it only says that no filename goes with the error. The intent announcing a finished expansion is called "playlistLoadedIntent", as if it reported a load. Readers can confuse the load and expand paths, or think error text is being dropped. I want these names to say what the values are and which event is broadcast. Behaviour must stay exactly the same.

The expansion branch sets a final local, baseMessage, to null. It passes that local as the first argument to broadcastError in three places: when the service is cancelled before expanding, when the expander reports it was cancelled, and when expansion returns no playlist. Nothing ever gives it a message, so the name suggests a missing feature that does not exist. I still need to check broadcastError's signature to confirm that its first parameter is the filename. The nearby code reads EXTRA_FILENAME, and that makes it likely. On the success path, the intent is set to BROADCAST_PLAYLIST_EXPANDED but is named playlistLoadedIntent. That name was probably copied from the load branch, and it hides which event is sent.

I rename the null local to noFilename, so each error call says plainly that no filename goes with it. I rename the intent to playlistExpandedIntent to match its action. I could have inlined a literal null at the three call sites instead. But broadcastError may be overloaded, and a bare null could then fail to resolve. The named typed local avoids that and keeps the calls readable. I am also not changing what the error broadcast carries. That would change behaviour, and receivers would need updating too.

Both names are local to this branch. The only references are the three error calls and the intent's setAction, addCategory, putExtra and sendBroadcast. The file then changes nowhere else, and no other file uses these locals. Every action string, extra key, status update and the currentPlaylist assignment stays as it is. A test should check that a successful expansion still broadcasts BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID set to the expanded playlist's id. It should also check that a cancelled expansion and a failed expansion still set their statuses and send an error broadcast with a null first argument.